The map controls wrapper that passes explicit zoom handlers and a satellite callback into TraveltiMapControls is typed as a raw two-argument function over Composer and Int. It does not build under the Compose compiler. It should be a real composable content lambda, so the map controls compile and render like every other component.

TraveltiMapZoomControlsLambda implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and a changed flag, ignores both, and calls the composable TraveltiMapControls from a function that is not marked @Composable. The Compose compiler plugin rejects that call. Annotating the existing invoke would not help either, because the plugin adds its own Composer and Int parameters to any composable. Keeping the hand-written ones would then double them up and clash with the Function2 override. The clean fix is to make the class implement @Composable () -> Unit with a parameterless @Composable invoke, and let the plugin supply the composer. The Composer import becomes Composable.

The same pattern runs through the sibling wrappers (FooterDefaults, HelpSection, InfoBox, PasswordIcon, SatelliteIconContent and others), so I convert them all together. Several of those wrappers also need their argument names or receiver types adjusted, and each of those needs a check against the current callee. Here, TraveltiMapControls is called with named onZoomInClick, onZoomOutClick and onSatelliteClick arguments, and I still need to confirm those names match its signature. I also need to confirm that our compiler version accepts a composable function type as a supertype. A test should compose this lambda, check that the controls render, and check that tapping zoom in, zoom out and satellite reaches the captured handlers.